Map manager listeners, including ModelCustomizerMapListener, are typed on an opaque view type called `A` rather than the public view interface `ILcdView`. That makes the signatures unreadable and inconsistent with the documented API. The listeners should be expressed in terms of `ILcdView` so their contract is clear.

ModelCustomizerMapListener implements ILcyGenericMapManagerListener parameterized with `A` and ILcdLayer, and it imports `com.luciad.view.A` for that purpose. It is unclear what `A` means to a reader. Every other map manager listener has the same problem: the camera linking listener, the Bing Maps installers, the genericmap disposer and component listeners, and the area-of-interest cache cleanup. The intended type is the public view interface, ILcdView. I swap the import and the first type argument here. The class body probably needs no change, because it uses the event's map component rather than naming the view type. That still deserves a quick check.

I could widen the signatures with wildcards instead. I rename rather than do that, because the listener interface is already written against these parameters. The swap only type-checks if the map manager accepts listeners typed on ILcdView. So the registration sites and LayerPanelFactory's bound need the same change at once. A compile of the whole add-on set is the real test here, and the event-0 action registration should still fire for added map components.